When the meeting notification service starts and no SDK listener is set, the app can be killed on Android 8 and later. The service is launched as a foreground service, but in that branch it never posts a foreground notification, so the system's requirement is never met. The service should satisfy that requirement with a plain, low-key notification and then shut itself down, so hosts that don't register a listener stop crashing.

Right now `MeetingNotificationService` builds its notification only when an SDK listener exists. In the else branch it just calls `stopForeground(true)`. The existing comment even says the service "never becomes foreground" there. Because the service is started as a foreground service, Android expects `startForeground` soon after, and calling `stopForeground` on a service that never went foreground doesn't meet that. Just stopping the service probably wouldn't be enough either, since the start-foreground obligation still applies. Changing every caller to use a plain start would mean tracking down all the start sites. Fixing it inside the service is more local.

So in that branch I'll call `startForeground` with a minimal notification: the app icon and the `title` already in scope, on a separate low-importance channel "ezmnotification4", with id 1014. Then I'll `stopSelf`. I'll put this in a small `Service` extension so other SDK foreground services without a notification can reuse it. The channel only exists on O and later, so creating it is gated by version. A null title becomes an empty channel name. A test should start the service with no listener on an O+ device and check three things: no crash, `startForeground` is called with id 1014, and the service stops. The listener path should stay unchanged.